On the return log screen, pulling up to load more advances the page counter even when the request fails, so the next attempt skips a page. If no list has loaded yet, load-more also goes wrong. Paging should stay consistent across failures and first loads.

Right now the load-more listener in JdReturnLogActivity bumps `page` and calls `getMoreData(page)`, and nothing ever winds that back. When the callback's `onError` fires, or the other branch of the success condition is taken, the counter stays advanced, so the user's next pull asks for a page beyond the one that never arrived. The existing comment even records that behaviour. I keep the increment before the request, since `getMoreData` needs the number, and undo it on failure: decrement `page` in `onError` and in a new else branch of the success check. A page that succeeds but holds no rows keeps its increment, and I update the comment to say so.

A second case: if the first load never produced `adapter`, there is nothing to append to. Load-more should then finish its spinner, reset `page` to 1, and call `getData(page)` instead. A test should check that after a failed load-more, the next pull asks for the same page again, and that load-more with no adapter falls back to a first-page load.